Compose UI tests that wait with the main-looper idle helper sometimes stall until the 30-second timeout when they run after another test in the same JVM. The state changes never reach the recomposers. Tests should recompose reliably whatever the run order, so they do not hang or fail flakily.

Right now idleUntil loops until done() holds or 30 seconds pass. Each pass idles the Robolectric main looper and sleeps 5 ms. That is enough when Compose's global snapshot apply notifications get delivered on the looper being idled. But the global snapshot write observer is probably started once per JVM and bound to the first test's dispatcher. In later tests, writes to mutable state are then never applied to the recomposers that test created. Nothing gets invalidated, done() stays false, and the loop spins until the deadline.

I plan to call Snapshot.sendApplyNotifications() at the start of each pass, before idling the looper. That pushes pending global writes to the registered observers, so the recomposer sees them on this test's looper. I prefer this over resetting Compose's global observer per test, which would mean reaching into runtime internals. The call should be cheap when nothing is pending. A test should run two Compose tests in sequence in one JVM and check that the second one recomposes after a state write, well within the timeout.